The persistent cookie jar does not speak OkHttp's own types. Its interface, cookie and URL types have unclear names, so the HTTP client cannot use it plainly as its cookie jar, and a test cannot hand it real OkHttp cookies. The jar should accept and return standard OkHttp cookies and URLs. It must keep its current behaviour: one cookie per name, expired cookies dropped when a response arrives, and every cookie written back to the "cookies" preferences. Then the session survives a restart, and a Robolectric test can prove it.

Right now the jar implements an interface called y8.j and stores y8.i_2 objects keyed by field a. It reads expiry from field c and calls a(url) to match a request. It builds its base URL with an m_2 builder through c(null, baseUrl) and a(), and it parses saved strings with v.f_2.f. None of these names tell me what they are. The behaviour underneath is the standard OkHttp cookie contract, so I am rewriting the class against okhttp3.CookieJar, Cookie and HttpUrl. The logic stays the same: store is keyed by name(), expiry is read with expiresAt(), and matching uses matches(url).

I am keeping the storage rules as they are and only renaming the calls. On load, a cookie is returned only when expiresAt() is strictly greater than now and it matches the URL. Stale entries stay in the map until a later response replaces or removes them. On save, a cookie whose expiry is strictly before now removes the entry with that name, and anything else, including expiry equal to now, is put. That means a cookie expiring exactly now is stored but never sent, which is what the code already does. The preferences are rewritten in full under "c" with apply(), using each cookie's toString(), and on startup each string is read back through Cookie.parse against the base URL. Strings that parse to null are dropped, and a later cookie with the same name wins. The s7 helpers for the empty default set and the list conversions I leave alone. Whether they are still the right helpers needs a separate look.

For the base URL I use HttpUrl.get(baseUrl) instead of a builder. It throws when the string is not a valid URL, while the builder's failure mode is unclear. That matters because the base now comes from ApiKt.getBASE_URL(), a settable top-level value that Api.init fills from the server_url string. Api.init already assigns BASE_URL before it constructs the jar, so the order works in the app. Anything else that builds the jar, such as a test, needs BASE_URL to be set first, or it probably fails on an empty string.

Everything that calls the jar has to use the same types. Api.init probably passes the jar straight to OkHttpClient.Builder, and with a real CookieJar that is a plain call. I still want to check any other code in the app that touches the jar's cookies.

The test should save two cookies against BASE_URL: one with Max-Age=3600 and one with Max-Age=0. It should then build a fresh jar from the same context and check three things: the session is present, loadForRequest returns only "sid=abc", and after clearing, a further new jar has no session. This checks that cookies persist across instances, that Max-Age=0 counts as expired and removes the entry, and that stored strings come back through Cookie.parse.